The patrol device address screen binds its views to resource IDs that do not belong to its layout, such as action_type, rl_data, ll_province and shop_info_pics, plus a title ID from the matisse library. The fields may fail to bind or crash at runtime. Each field should bind to the view in this screen's own layout that it is meant for.

In PatrolDeviceAdrActivity, each @BindView other than mTitle's points at an ID that has nothing to do with its field. mTvParent binds action_type, mEtName binds activity_action_type, mEtRemark binds rl_data, mTvTip binds ll_province, and viewWaterMark binds shop_info_pics. mTitle uses com.zhihu.matisse.R.id.title in place of the app's own R. Butter Knife probably either fails to find these views or finds views of the wrong type, which would throw a cast error. The fix is to point each field at its real ID in this layout: title, tv_node_content, ed_addr_content, ed_remarks, tv_tip and view_water_mark.

The sibling patrol and visit activities have the same mismatch, including shop_info_pics used for the watermark. Those need the same fix, and their layouts should use the same names, such as view_water_mark and swipeToLoadLayout. I still need to check that the layout this activity inflates really declares these IDs. A useful test is to launch the screen and confirm that every field binds to a view of the expected type.